Tapping a work still leads nowhere: there is no detail page for a single work. Users need one page per work that shows its fields, local book and WeRead directory, programme schedule, footprints, comic plot, notes, movie tickets, relations and lists. Its ⋯ menu should let them edit the work, manage lists and relations, and delete it. Opening a related work from this page should stack a new page on top. Going back should return to the page underneath, so users can browse between connected works without losing their place.

The "shelf, work editor and detail (issue 6)" region of MainActivity is empty today. Nothing can push a work's page. Several helper callbacks also expect activity members that do not exist yet: renderDetailAction, renderWorkNotesAction, relationMenuAction, pickRelationAction, editComicPlotAction, showWeReadChapterChoicesAction, editProgramItemFieldsAction and editProgramItemSave. The page is large, with fields, TXT book, WeRead chapters, programme items, ticket photos and relations. Putting all of that inside the activity would bloat an already big class. So I'm building the page as its own final class that receives the activity.

The activity keeps only two things. One is a `detail` field pointing at the page on top, and the other is openWork, which builds a page, makes it current and pushes its view. Each helper member on the activity becomes a one-line forward to `detail`, which keeps the existing call signatures intact. Some parameters, such as txtBook, editing, planned and view, are simply dropped by the forward. The raw List and Consumer parameters need @SuppressWarnings("unchecked").

Stacking is the main edge case. Each page records the page that was current when it was built. Opening a related work from a detail page therefore nests, and closing should hand `detail` back to the page below. That restore probably belongs in the page's back handling and still needs a look. Because the forwards always go to `detail`, a stale pointer would send edits to the wrong work.

A Robolectric test should sign up a Free user and create a book and a comic through the Store. It should then open the book and check that the author, footprint thoughts and quote appear. It should add a relation by search and remove it, checking the relations table count goes 1 then 0. Finally it should change two WeRead chapters and confirm the count, so that chapterCount is "4" and weReadToc stays "[]".